The saved-results screen works, but its code is written against short members whose meaning is unclear: `i0()`, `r().q(...)`, `g().m()`, an overridden `Z()` that sets `D`, and a view field `F`. The ad setup uses equally unclear types. Nobody can tell at a glance what the screen does, and it is hard to maintain or update against current libraries.

I want it expressed through the public AndroidX fragment and Google Mobile Ads APIs. Behaviour must stay the same:
- the toolbar title reads "Saved Results"
- the ads SDK is initialised and a banner loads into `adView3`
- pressing back returns to the calculation list

Today `onCreateView` inflates `history_fragment` and casts `i0()` to a type `i`, then calls `r().q("Saved Results")`. It parses the four double arguments, calls an unclear static `b.r.v.f.p` with a callback, and builds a request object from two unclear nested types. It hands that request to `mAdView.a(...)`. The override `Z()` sets `D = true`, takes focus on `F` and installs a key listener. On back, that listener builds a transaction object from `g().m()` and calls `f(R.id.nav_host_fragment, frag)` and then `d()`. None of these names say what they do, so I map each one to what the surrounding code implies.

`Z()` is overridden on a `Fragment`, sets a flag and works with the fragment's root view. So I read it as `onResume`, `D = true` as the super call bookkeeping, and `F` as the fragment's view. I therefore write `onResume()` calling `super.onResume()` and use `getView()` in place of `F`. `getView()` is non-null by then because `onCreateView` always returns the inflated root.

The cast target `i` is probably the app-compat activity, since `MainActivity` extends it and is being moved to `AppCompatActivity` at the same time. So the title becomes `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`. `getSupportActionBar()` could return null without a toolbar, but `MainActivity` calls `setSupportActionBar(toolbar)` in `onCreate`, so that holds. The `f`/`d` transaction calls match the way `CalculateClickListener` is being translated (replace, then commit). I use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, and deliberately add no back-stack entry because the current code adds none here.

For ads I use `MobileAds.initialize` with an empty `OnInitializationCompleteListener`, which keeps the current no-op callback. I then use `AdRequest.Builder().build()` and `loadAd`. `getActivity()` stands in for `g()`, as it does in `ResultFragment`.

Some things stay exactly as they are:
- The argument parsing and its comments.
- The `ACTION_UP` plus `KEYCODE_BACK` check that returns true, so one press swaps once and the default back handling does not also run. Other key events still return false.
- The order of taking focus before setting the listener, since key events only reach a focused view.

This cannot land alone. `ResultFragment`, `CalculateClickListener` and `MainActivity` have to move to the same public types together. Otherwise the `AppCompatActivity` cast and the `FragmentActivity` context cast would fail at runtime.

A test should pin down four things:
- The title reads "Saved Results" after the fragment is created with valid arguments.
- A banner load is requested on `adView3`.
- After resume, a back `ACTION_UP` replaces `nav_host_fragment` with a `CalculateListFragment` and is consumed, while `ACTION_DOWN` is not consumed.
- Missing or non-numeric arguments still throw, as the comments describe.